The app component's provider fields for the JSON post API and the package selection API are being consolidated under the component's service-provider naming. The view model factory still reaches for the old field names, so once the component changes, the factory no longer compiles. That stops the certificate and package selection screens from getting their view models. The factory needs to take the same API instances from the component under its new names. No view model should change what it receives, how its repository is built, or which component the API comes from.

The factory builds view models in a switch. Cases 7 and 21 cast `fragmentComponent` to `ServiceProviders`, read `appComponent.jsonPostApiProvider.get()`, cast the result to `JsonPostApi` and wrap it in a fresh `CertificateRepository`. Case 7 passes it on with a dispatcher, and case 21 builds a `VelnoLorViewModel` from it directly. Cases around 705 and 57 read `packageSelectionApiProvider.get()` from the fragment component's app component, cast it to `PackageSelectionApi`, and build a new `LHPackagesRepositoryImpl` and `RepositoryProvider` on each call. None of this logic is wrong. The only issue is that these field names are going away on the app component.

The fix is to point the four reads at the renamed fields: `serviceAProvider` for the JSON post API and `serviceT2Provider` for package selection. I keep the explicit casts, because the providers are probably still raw `Provider` fields. I also keep the comments about the API coming from the fragment component's `appComponent` rather than `this.appComponent`, since that still holds. I could add accessor methods on the component so the factory stops depending on field names. That would mean a wider change to a generated-style graph, and these cases already read the app component's provider fields directly, so I stay consistent.

Before I rely on the new names, I need to confirm them on the app component. `serviceAProvider` must provide the same instance `jsonPostApiProvider` did, and `serviceT2Provider` must provide what `packageSelectionApiProvider` did. If the two ever get swapped, the cast would fail at runtime with a `ClassCastException` rather than at compile time. The case near 705 reads through a local typed as `AppComponent2`, so that class needs the renamed field too. I also need to search the rest of the project for any other use of the old field names.

A test should build the view models for cases 7, 21, 57 and the case near 705 through the factory. It should check that construction succeeds without a cast failure. It should also check that each repository receives the API instance the app component supplies under the new field.